The transformation edit dialog keeps whatever was typed even when the user presses Cancel or Help, or closes the window. Those cases should leave the transformation exactly as it was given, and only Accept should apply the typed text, as in the other edit dialogs.

Right now the code calls JOptionPane.showOptionDialog and throws away the returned index. The comment there even says that after Accept, Cancel or Help the typed text can still be read through getTransformation. So any edit in editTransformationTF survives, whichever way the dialog ends. The fix is to keep the returned index and, when it is anything other than 0 (the Accept position in DIALOG_BUTTONS_TITLES), set the field back to defaultTransformation. The index can also be -1 when the window is closed, so I should check "not 0" and not only the Cancel index. Resetting the field keeps getTransformation unchanged for callers. Returning null would work too, but it would force every caller to handle that case.

The related dialogs (indicators, specifications) use the same restore approach, so this one should match them. The comment above the call needs rewriting. A test should type new text, then close with Cancel, Help and the window close in turn. Each time, getTransformation should return the original transformation, and after Accept it should return the new text.